On the Add Fill-up form, the date field always shows today's date and there is no way to change it, so a fill-up entered after the fact gets the wrong date. The field should offer a "Select date" control that opens a date picker on the form's date, with OK to close it, and the field should show the chosen date. The charging form's date field needs the same behaviour. Also, the "Full tank" words sit beside the checkbox but tapping them does nothing; tapping the words or the box should flip it.

Today the fill-up form remembers a p53 date built from the current time and renders it through Material3.textField as DateFormat.formatDate(date.d()). The slot after the DialogLambda is null, so the field has no trailing control, and nothing else in the form ever writes the date. The full-tank control is a Material3.toggle("Checkbox") with its own change callback that sets fullTank, followed by a separate Material3.text("Full tank") that has no click handling, so only the box itself responds.

For the date, I want a remembered Boolean ObservableState that says whether the picker is open, a trailing icon button in the field's free slot that sets it true, and a dialog that, while it is true, hosts p53.picker on the same date object with a TextButton that sets it back to false. I'll expose both as public static helpers, selectDateButton and datePickerDialog, because the charging form has the same need: it can switch its date to a p53, call the dialog with its own flag, and hand a TimeStamp built from date.d() to its sheet, while its own slot lambda reuses the button and its click lambda sets the flag itself. The dialog is composed ahead of the form title, since it sits above the form. Because its children exist only while open, I wrap it in startReplaceGroup with different keys for open and closed (5 and 6) and always call end, so the composer's group structure stays consistent when the flag flips. Whether p53.picker writes the picked day back into date is something I still need to confirm; the field reads date.d() on each composition, so it should pick up the change on recomposition.

For the checkbox, I'd rather put the click on a Material3.container("Row") that holds both the toggle and the text than also make the text clickable on its own. The row's click sets fullTank to the negation of the value read during this composition, and the toggle gets a null callback so a tap on the box does not flip the value twice. Reading full once at composition is fine because setting the state recomposes the row with the new value. The settings screen's "Affiliate Links" switch gets the same row treatment.

A test should pin down that "Select date" opens the picker, that OK closes it, that the field then shows the picked date, that composing with the picker closed and then open doesn't break the group structure, and that tapping either "Full tank" or the checkbox flips the saved value exactly once per tap.